Reading typed Parcelable and Serializable extras out of route argument bundles currently goes through the project's own helper, which has several differently named variants. This is inconsistent. We want these reads to use the standard AndroidX compat API so every route restores its arguments the same way.

ShopsFragmentRoute's Bundle constructor restores its fields through the in-house BundleExtras helper. It reads "EXTRA_FIRST" as a LocalityFeature.City parcelable, falling back to ShopInfo, and "EXTRA_THIRD" as a ProductAnalyticBundle serializable. Across the routes and configurators the helper shows up as getParcelable, getParcelableExtra, getParcelableCompat, getTypedExtra and similar. That is several names for the same job. androidx.core.os.BundleCompat already provides class-typed getParcelable, getSerializable and getParcelableArrayList with the same (bundle, key, Class) shape. So the swap is a straight call replacement plus an import change. I'd rather move to it than keep extending our own wrapper.

The fallbacks stay as they are. A null args, a missing key or a null result still defaults, so behavior is probably unchanged as long as BundleCompat also returns null for an absent key. The same swap has to go into SizeSelectionRoute, BrandDetailsFragmentRoute, ProductsFragmentRoute and both OrderScreenConfigurator classes. Before dropping BundleExtras, I need to check for any remaining callers. A test should confirm that each route round-trips through prepareDataBundle and that an empty bundle still yields the defaults.